The camera setup screen in the Unicorn enrollment flow has fallen out of step with the BLE, logging and camera code it depends on. It no longer builds against them, and it does not react to the BLE events posted to the main thread. After the camera connects and its device PIN is read, the flow should move on. If the connection fails or times out, the user should get an error dialog. The screen also needs to clear an earlier camera choice on a new scan and show the "no camera found" dialog when given that error code.

At present the fragment imports its event logger and BLE UUIDs from packages that no longer match the rest of the code. The BLE types it needs now sit under the app's own packages, and the logging class is now the Kibana log manager. I keep the local name EventLogger by aliasing the import, so every existing logging call in the fragment stays as it is. Renaming each call site would touch many lines for no gain in behaviour.

Several signatures have drifted too. The launcher registered as a field is typed for IntentSenderRequest with StartIntentSenderForResult. Whatever launches it apparently hands it a plain Intent now, so I switch it to StartActivityForResult with an Intent launcher. Its callback still only calls checkBleState(), which matches the comment that the Bluetooth state is rechecked whatever the dialog returns. onDevicesListed takes ArrayList<*>, but the BleCallbacks contract is now typed with RawWiFiNetwork, as the QR code fragment's override shows. I type it the same way, or the override will not match. In the device matching, deviceType is compared with the configuration's lastUpdateTime. Kotlin rejects == between different numeric types, so I convert deviceType with toLong(). What that comparison is meant to check is unclear and needs a separate look; here I only make it compile. The camera accessor becomes a property read, and the settings dialog takes requireContext() instead of appContext.

The missing behaviour is the handling of BLE messages that arrive on the main thread. I add an open handler keyed on message.what. 111 means the camera connected, and the flow only logs that and waits for the PIN. 112 means the connection failed or timed out: it dismisses progress and shows the connection error dialog, passing null because no specific error code is known. 113 means the device PIN was read: it dismisses progress and goes to the next screen. Any other code is only logged. I make the handler open so subclasses for other camera models can extend it rather than duplicate the dispatch.

Two smaller entry points round this out. The first resets the view state by clearing selectedBleDevice, so a stale choice does not survive a fresh scan. The second maps an error code to a dialog. Only "CAMERA_NOT_FOUND" does anything; it shows the same no-camera dialog that the scan-result path shows when no device matches. I leave that no-match branch as it is, logging FAILED_NO_DEVICE_FOUND and then showing the dialog, instead of routing it through the new method.

Other code has to line up with this. The fragment already uses bleNetworkLogic.timeoutHandler and pairingTimeoutRunnable, and the screens call discovery, listener and pairing methods under shorter names. BleNetworkLogic therefore needs accessors and delegates for these that forward to its existing fields and its "3"-suffixed methods. navigateToNextScreen now appears as an override in the QR code fragment, so the base enrollment fragment probably has to declare it as open. I still need to confirm that, and confirm what posts messages 111 to 113 to this handler.

A test should check the following. Message 112 dismisses progress and opens the connection error dialog. Message 113 dismisses progress and navigates. Message 111 and unknown codes change nothing visible. Resetting the view state clears the selected device. "CAMERA_NOT_FOUND" opens the no-camera dialog and any other code does nothing. A result from the permission launcher triggers a fresh Bluetooth state check.